When an adapter is put on the inner RecyclerView of CRecyclerView by any route, getBaseAdapter() and getHeadLayout() can still report a stale or missing adapter. They should always reflect the adapter actually on the list, so callers reliably get the header layout.

Today getBaseAdapter() just returns the cached baseAdapter field, and getHeadLayout() checks that same field. The field is probably only assigned when the adapter goes through the wrapper's own setter. If someone sets or swaps the adapter on the inner recyclerView directly, the field goes stale. It then stays null, or keeps pointing at an old adapter, so getHeadLayout() returns null or the wrong header. Rather than hunting down every path that could change the adapter, I make getBaseAdapter() re-derive the field from recyclerView.getAdapter() on each call. It keeps the adapter only when it is a BaseRecyclerAdapter and sets null otherwise. getHeadLayout() then goes through getBaseAdapter(), so the field is refreshed before it reads baseAdapter.getHeaderLayout().

There are three edge cases. With no adapter, the field becomes null. With a plain RecyclerView.Adapter, it also becomes null, and getHeadLayout() keeps returning null, though its doc only promises null when no adapter is set. When one adapter replaces another, the new one is picked up. Other direct reads of baseAdapter in the class probably need a look, to see whether they should also go through getBaseAdapter(). A test should set a BaseRecyclerAdapter straight on the inner RecyclerView and check that both methods see it. It should then swap in a plain adapter and expect null from both.